The device detail screen's binding class no longer matches the code around it. Its shared base binding now names its views after what they show: a title view, device switch and menu layouts, status and info texts, next and previous buttons, and so on. The device detail binding still points at older names for a view, for view-model members, for the IO status helper, for the formatter call and for the scrim click hookup. The screen should bind against the current names without any change in what the user sees: device name in the title, status texts, icon, IO row, previous/next enabling and dismissing the filter from the scrim.

Today DeviceDetailBinding does several things. It reads the selected position and the device list from the view model, gets a status value, an icon and an IO status list for the current device, and runs the info, ACC and GPS texts through firstState and the device name through secondState. It enables previous and next from the index and wires click handlers plus a scrim handler that runs hideDeviceFilter on the fragment. The logic is sound, but several identifiers it uses no longer line up with the rest of the project.

The clearest case is the name text. The binding clears the tag on, and later sets text on, a deviceNameText field. The base MainFragmentBinding now declares its seventeen positional views with descriptive names, and the one that carries the title is titleView. There is no deviceNameText there. The other view fields the binding already uses (ioStatusLayout, deviceIconView, deviceInfoTextView, deviceStatusText, menuLayout, deviceSwitchLayout, nextButton, previousButton, gpsStateText) now exist on the base under those names, so only the name view needs retargeting. The same drift probably affects the collaborators. The view model's index observable is probably selectedIndex rather than currentIndex, its editable flag isEditable rather than showFlag, and its per-device text accessor getDeviceStatus rather than getDeviceInfo. The IO helper on DeviceStatus is probably buildIoStatuses, and the formatter method on DisplayFormatter is probably formatText. I still need to check each of these against its declaration before relying on it.

I am only renaming call sites. I am not adding adapter shims or keeping the old names as aliases. The binding is a thin layer, and keeping two names for the same member in the view model or formatter would invite the two to drift apart again. The scrim hookup is the one place where the target changes shape: it moves from BindingAdapters.setOnScrimClick to ViewBindingAdapter.setOnTouch on scrimLayout. I need to confirm that this adapter still treats the Runnable as the dismiss action, so that hideDeviceFilter keeps firing on a scrim tap and not on every touch event. The comment above that call should stay true.

Edge cases stay as they are, and I should not disturb them. When vm is null, the index observable, the list, the status value and the editable flag all fall back to null. When firstState is null, the info, ACC and GPS texts are cleared. When secondState is null, the name is cleared. Previous is enabled only when the index is above 0, and the comment describes the expected pattern for three devices and for one. The dirty-flag masks (0x9b, 0x8b, 0x8c, 0xcb, 0x200) select the same branches as before, because no variable is being added or removed.

Alongside this, the other bindings built on the same pattern, such as TitleItemBinding with its titleText, cardText, stateText and addressText fields, have to use the new field names wherever their concrete subclasses touch them. Layout ids also need to agree with the new names. Any code that reached for deviceNameText or the old base field names probably needs the same sweep.

A test should bind the detail screen with a view model holding three devices and a non-null formatter. It should then assert that the selected device's name appears in titleView, that the status, ACC and GPS texts are the formatted values, that index 0 enables only next, 1 enables both and 2 enables only previous, and that one device enables neither. It should also check that a null formatter leaves those texts null, and that tapping the scrim calls hideDeviceFilter.